The document MIME-type lists (all supported types, plus the PDF/EPUB, Word, Excel, PowerPoint, text and HTML groups) are built through helper classes in an `ep` package whose short names (`n.v`, `o.G`) do not say what they do. That makes the class hard to read and review, and it ties it to a package that other classes in the project are also moving away from. The lists should be built with the standard Kotlin collection helpers instead. Contents and order must stay exactly the same, because the rest of the app filters files by these lists.

Right now the static setup of `DocumentMimeTypes` asks `MimeTypeMap` for each extension's MIME type and passes those strings to `n.v(...)` to fill `allMimeTypes` and each per-family list. Later it sizes the `destination` list with `o.G(fileTypes, 10)`, where `fileTypes` is every `FileType` entry except the last. The names alone don't say what these calls do. From how they are used, `n.v` probably builds a mutable list from varargs, and `o.G` probably returns a collection's size or falls back to 10. Readers have to guess, and the class still depends on the `ep` package.

I'll use the stdlib functions these calls line up with, through `kotlin.collections.CollectionsKt`. `arrayListOf` replaces `n.v`, and `collectionSizeOrDefault(fileTypes, 10)` replaces `o.G`. I'm keeping the exact arguments and their order. Other classes still depend on these lists, for example the all-files screen drops types outside `allMimeTypes`, so entries must not be reordered or dropped. I'm not rewriting the lists as `Arrays.asList` or `List.of`. Those give fixed-size or immutable lists, which could break any caller that changes them, and `List.of` rejects nulls. I still need to check the declared field types, so that an `ArrayList` result fits without a cast.

There is one edge case. `getMimeTypeFromExtension` can return null for an extension the device doesn't know. `arrayListOf` keeps nulls when called from Java, so the lists keep the same length as today, and I shouldn't add any filtering here. For the capacity, `subList` returns a `List`, which is a `Collection`, so `collectionSizeOrDefault` uses the real size. Capacity only affects allocation anyway, not the contents. After the change, nothing in this class imports from `ep`. Other files are also being moved off `ep`, and I should check whether any users of that package are left.

A test should pin down that each list, `pdfAndEpubMimeTypes` through `htmlMimeTypes` and `allMimeTypes`, holds the expected MIME strings in declaration order. It should also check that the built name list covers every `FileType` except the last, in declaration order.